The background task that posts a finished trip uses local names that hide what they hold. The Trip it builds and saves is called `obj`. The converted fuel consumption is a double named `consomationInt`. The value tracking the current sub-disposition number is just `d`. A static list of UI handlers elsewhere is called `lhs`. Anyone reading or changing the trip-posting and handler-notification code has to decode these names first. I want them to say what they hold, with the posting, storing and notification behaviour left exactly as it is today.

In `doInBackground` a `Trip` is built when a vehicle is configured. The code fills it from the `lastSee` array: score, distance, speed, CO2 figures, energy classes, acceleration, maintenance and deceleration ratings, and the wording notes. It posts the data and, on success, sets the trip's `trajId` from the response. After the try block, whether or not an exception occurred, any trip that was built is stored locally. If it has a `trajId`, it is stored only when no row with that `trajId` exists yet. The variable carrying all of this is `obj`, which says nothing. I'll rename it to `trip`. That touches its declaration, every setter call, the `setTrajId` after a successful post, and the final null check, lookup and `createOrUpdate` calls.

The consumption conversion parses the vehicle's miles-per-gallon figure into a double called `consomationInt`. It overwrites that with 378.5411784 / (1.609344 × value) and formats it with one decimal into the string `consomation`. The "Int" suffix is misleading, since the value is never an integer. The obvious better name, `consomation`, is already taken by the String that receives the formatted result. So I'll call the double `conso`, which stays short and doesn't collide.

In the loop that builds the `Disp` list, `d` holds the last seen `getSubdispnb()` value. When a location's sub-disposition number differs from it, the loop records a `Disp` for the previous run. Naming it `subDispNb` ties it directly to the getter it mirrors. It is still a double initialised to 0 and compared with `!=`, exactly as now, so the first location with a nonzero `getDispinprogress()` and a nonzero sub-disposition number still triggers the same comparison. I'm deliberately not touching the loop's logic, `realindex`, `incrementer`, or the `Disp` construction. This is only about names.

The same unclear naming shows up in the compute manager. There, the static `CopyOnWriteArrayList` of UI handlers is `lhs` with a `getLhs()` accessor. I'll rename the field to `handlers` and the accessor to `getHandlers()`. Every use follows: `addHandler`, `removeHandler` setting the slot to null, the BAD and UPDATE notification loops, the `clear()` when the thread ends as the current `seeThread`, and `clearHandler`. Null slots are still skipped in every loop, and `addHandler` still returns `size()-1` as the index. Renaming a public static accessor means any caller of `getLhs()` must be updated in the same change, or the build breaks. I need to search the project for those call sites. I'd rather rename it than keep a deprecated alias, because an alias would keep the old name alive with no benefit.

I'm not changing types, the order of statements, the exception handling, or the local-storage rule for trips without a `trajId`. A partially built trip after an exception is still stored. Reformatting or restructuring alongside the renames would make the change harder to check. I want every line to be verifiably a rename.

Tests should pin down that behaviour is unchanged. A posted trip with a returned `trajId` is stored once, and not again if that `trajId` already exists. A trip is stored without a `trajId` when the post fails or throws. A consumption of 30 still formats to about 7.8. The `Disp` list for a sequence of sub-disposition changes has the same entries as before. On the handler side, registered handlers receive UPDATE and BAD messages, removed handlers leave a null slot that is skipped, and `getHandlers()` returns the live list.